Callers that need a long-press action on a composable have no way to get one through the merged foundation-modifier entry points. Only plain click and background are offered today. The preset row UI needs both a tap and a long-press handler on the same element, with no ripple shown.

Today the merged foundation-modifier class gives d and e as two forms of clickable, plus b for background(color, shape). Each one unwraps its facade arguments through ComposeBridge and ModifierFacade, calls the real modifier, and wraps the result back as an s_2. None of them accepts a long-press callback, so a caller that wants onLongClick has nothing to call. I am adding an entry f(interactionSource, onLongClick, onClick) that follows the same unwrap-and-wrap shape. It delegates to a new Kotlin helper in S.Mangled.combinedClickable, which passes indication = null and carries the ExperimentalFoundationApi opt-in. The opt-in then stays out of the Java side. This entry starts from Modifier.Companion rather than taking a modifier, because the callers chain it afterwards. The two callbacks come in as Object, so I cast them to Function0<Unit>, and that needs @SuppressWarnings("unchecked").

I also update the header comment so it documents f. The same feature needs companion entries elsewhere: onGloballyPositioned, the icon vector overload, vertical scroll, and tint. A test should check three things. A tap calls onClick only. A long press calls onLongClick only. A null interaction source is accepted.